The event and node classes (WXErrorEvent, ErrorEvent, SuccessEvent, Node and others) route every accessor and constructor through the IncrementalChange hook, but they call it as `_access$dispatch`. The hook's method is named `access$dispatch`, so these call sites no longer resolve. That breaks the build, or at least keeps the override path from working. Every dispatch site should call `access$dispatch`, so the hook is reachable again and classes behave the same whether or not `$change` is set.

Each guarded method in WXErrorEvent reads `$change` into a local. When it is non-null, the method forwards a signature string such as "getError_code.()I" plus an Object[] of `this` and boxed arguments to `_access$dispatch`, and the getters cast the result. getError_code narrows through Number, so any boxed number works and a null result throws NullPointerException. The constructor dispatches "init$args" and then "init$body". The method actually provided on IncrementalChange is `access$dispatch`, without the underscore, so every one of these calls targets a name that does not match. The fix is a straight rename at each call site. I am not adding an alias on the interface, because the interface is probably shared, and a second name would leave two entry points that patches could drift between.

The same mismatch exists in ErrorEvent, SuccessEvent, Node and other files, so the rename has to be applied consistently across all of them. A leftover `_access$dispatch` anywhere would still fail. I keep the signature strings, argument arrays, casts and null checks exactly as they are, so semantics like Number narrowing and Boolean unboxing stay the same. A test should install a stub IncrementalChange as `$change` and check three things: the getters return the stub's value, setters forward the boxed argument and skip the field write, and with `$change` null the plain field values come back.